FdActivity exposes the toolbar search field twice: as a `searchBar` property and through a `getSearchBar()` function, and both return `toolbarSearch`. Callers use one or the other, so the API reads inconsistently and is confusing to maintain. I want one way to reach the search bar, and every fragment should use it the same way.

FdActivity currently declares `val searchBar: FdEditText? get() = toolbarSearch` and also `fun getSearchBar(): FdEditText? = toolbarSearch`. They are redundant accessors to the same private field. The fragments, including SearchAllVariantFragment, VariantsFragment, SearchFDSFragment and TalkSearchFragment, all call `getSearchBar()` to attach and remove text watchers, set the search icon, clear on right-drawable taps and restore text. I'm keeping the Kotlin property because it is the idiomatic form. I'm dropping the function rather than the property, and I'm moving the property next to the other accessors such as `getHomeSearchBar()`. I'm not touching those other getters.

Every `getSearchBar()` call site then has to become `searchBar`. I'm keeping the same null-safe chaining (`fdActivity?.searchBar?.let`) so behaviour is unchanged. The listener add and remove order in onStart and onStop is subtle: the watcher is removed before the text is cleared. That order must stay exactly as it is. Other modules probably call `getSearchBar()` too, so I'll search the whole project, since leftover calls would fail to compile. A test only needs to pin down that the search bar still returns the toolbar field and that the watcher and clear behaviour in the fragments is unchanged.